The screens disagree about the base-class hooks they implement. Some activities override setupComponent, others override injectComponent, and fragments use setupComponent too. Presenter access is also split: code calls mPresenter in some places and not in others. Because of this, subclasses do not line up with one base contract, and mixed naming breaks the build or needs workarounds. Every activity and fragment should follow the current base-class naming: one component-setup hook for activities, a separate one for fragments, and one presenter field name everywhere.

Right now BookActivity overrides setupComponent to build DaggerBookComponent with the appComponent. It calls mPresenter.getAllBooks(filters) in four places: after a search, at the end of setup, in the ErrorEvent subscriber, and when the filter popup is confirmed. It calls mPresenter.changeStatus(levelId, pbId) from onLevelClick. Other screens use injectComponent instead, for example MyBookActivity, TestCenterActivity and BookExerciseDetailActivity. So the subclasses are plainly not all written against the same base signature, and the presenter field name is probably inconsistent with the base as well.

The fix is to settle on one vocabulary. Activities override setupActivityComponent, fragments override setupFragmentComponent, and every screen reads the injected presenter through a field named presenter. I keep activities and fragments apart instead of sharing one name so each base type states its own hook. That way an override on the wrong base fails to compile. I am not adding a bridging alias to the old names, because that keeps the ambiguity alive. Activities with empty bodies, such as CourseStudyActivity, AccountsActivity, BookLearnActivity and TeachTargetActivity, still need the rename so their @Override lines compile.

In this file the renames are purely mechanical. The Dagger builder chain is unchanged, and so are the filter-building order and the comments on when commitFilterState runs. Comments that mention mPresenter elsewhere should be updated too. Some base classes still need a look to confirm they declare exactly these hook and field names. A compile of every module is the real check. Beyond that, a test should pin down that the presenter is injected before initData calls getAllBooks, and that an ErrorEvent still triggers a reload with the current filters.